On the set-top-box player, pressing Left on a control that hands focus back from the side navigation menu (the subtitles button, for example) does more than it should. It opens the menu and marks it as focused, and it swallows the key, so Left never reaches normal focus traversal. The nav bar then reports focus even though the menu is hidden. Left should move focus as usual, and the menu should count as focused only once it actually takes focus. The item pressed from should still be remembered so focus can come back to it.

Today `NavBarController.onKeyEvent` ignores every key except Left. For Left it calls `updateNavBarState(true, requester)` on key down, and it returns true for both the down and up events. So any control that routes its key events through the controller eats Left, and the nav bar state flips to focused whether or not the menu is visible or reachable. The doc comment even says the key "is then consumed". The behaviour is intended but wrong: marking the menu focused belongs to the menu, at the point where it really receives focus.

I'll change `onKeyEvent` so it only remembers the requester on a Left key down, setting `returnRequester` so that leaving the menu can restore focus to that item, and so it always returns false. Left then goes through normal focus search. I could instead keep consuming the key and only skip the state update when the menu is hidden, but the controller would still be guessing at visibility, and the menu can set its own flag on focus. Key up and other keys also pass through now. I'll rewrite the doc comment to match. The menu side presumably already calls `updateNavBarState` or the focused setter when it gains focus. That needs a check, because otherwise nothing ever sets focused.

The subtitle settings test now has to supply `LocalNavBarController` around the player buttons, with a real `NavBarController` it can inspect. After the existing subtitle-click checks, it sends DPAD_LEFT, idles, and asserts that `navBar.getIsFocused()` is still false. That pins down that a hidden menu is not marked focused when Left leaves the subtitles button.